The stats-page navigation in FruitBombScreen.handleKey compares game actions against the bare numbers 2 and 5, and a comment has to explain that these mean left and right. Readers need the key handling to be self-explanatory, and paging behaviour must stay exactly the same.

In handleKey, when screenState is 11102802, the code takes getGameAction(keyCode) and compares it to 2 to step selectedIndex down and to 5 to step it up. Pages run 0 to 4 and wrap at both ends, and each step redraws through drawStatsPanel. A comment above the switch notes that 2 and 5 are Canvas.LEFT and Canvas.RIGHT. The code works, but it relies on that comment staying accurate and on readers knowing the MIDP action values.

I'll import javax.microedition.lcdui.Canvas and compare against Canvas.LEFT and Canvas.RIGHT, then delete the comment, since the names now say what it said. A local constant would be another option, but it would duplicate what the platform already defines. The values are compile-time constants equal to 2 and 5, so behaviour does not change. I'll only touch this case and not hunt for other literals in the file. A test should still confirm that LEFT from page 0 wraps to 4 and RIGHT from page 4 wraps to 0.